The item mapper still gets TMDB metadata for a media item through the old metadata index lookup. Metadata for items is now served by the enricher, so the mapper should read each item's cached metadata from there. That keeps the entries it builds consistent with the rest of the library.

Right now ItemMapper, when it handles a MediaItem, takes MetadataIndex.INSTANCE into a local called index and then ignores it. It calls the static MetadataIndex.lookup(item) to get a TMDBMetadata. After that it null-checks the metadata and its entries collection before going on. I'm moving this to MetadataEnricher. I'll use its singleton and call getCachedMetadata(item) on that instance instead of a static lookup, so the local index finally gets used. I'm keeping the variable name index so the rest of the block stays as it is.

The existing comment says the lookup returns null, not an empty list, when there is no metadata, when entries is null, or when entries is empty. The following null checks rely on that. I still need to confirm that getCachedMetadata follows the same null contract. It probably won't fetch anything, only return what is already cached.

A test should feed in an item with cached metadata and one without, and confirm that the mapper handles both without failing.